The Africa world simulation test covers patient zero, spread and deaths inside a country, spread to a neighbour through the migration prompt, and the end of the game. It never covers a boat carrying infected across the sea, so a break in boat routing or landing would go unnoticed. It also still contains a save-and-resume check. Saving and resuming a running game is meant to be covered by its own saving test in app.core.SavingJobTest, so that check no longer belongs here.

Wanted: this suite checks that a boat sent from Nigeria reaches South Africa and lands infected there. The save-and-resume check should no longer live in this suite, and the class comment should say where that coverage is.

Right now WorldSimulationTest runs in name order on the Africa map. One test sets Nigeria to half its population infected. It then loops for up to 90 seconds, tapping any active event on Nigeria's neighbours until one of them has infected. That loop is inlined, and its helper infectedNeighbour only looks at a single country's neighbours. Another test, aRunningGameIsSavedAndResumed, calls saveMasterSave and loadMasterSave on the area, starts a fresh game and then restores it. Saving and resuming is supposed to be covered by SavingJobTest in app.core, so I drop that test. Its imports go with it: MasterSaveObject and assertNotNull. The class comment gets a pointer to SavingJobTest.

For boats I want to go through the real path, not poke at internal state. The natural entry point is the same action a boat send produces. I build it with NetworkActionResolver.boat from "nigeria" to "south_africa", with the local player's display name and 500 infected, and pass it to MultiplayerManager.dispatchAction. That should exercise routing over the boat nodes and the landing. One catch: Country.sendBoat only sends as many infected as the source country has. So before dispatching I set Nigeria to 1000 infected, which covers the 500 the boat carries. Boats take in-game time to arrive, so I raise the time scale on GameScreen to 20 to keep the wait inside the timeout.

The landing may not infect South Africa directly. A first infection of a country probably goes through a prompt, as it does for migration. That is exactly what the existing loop already handles. So I pull it out into answerPromptsUntilInfected, which takes an Iterable<Country>. It still closes help popups and taps whatever active event the given countries show, within the same 90-second window. infectedNeighbour becomes firstInfected, which works on any iterable of countries. The migration test then calls the helper with nigeria.getNeighbours(). The boat test calls it with a singleton list holding South Africa, hence the Collections import. The assertion message changes from "neighbour" to "country", since the helper is no longer about neighbours.

Ordering matters because of NAME_ASCENDING. The name aBoatCarriesInfectedAcrossTheSea sorts before the infection test, and the game-end test still sorts last. The boat test therefore runs on a map where South Africa starts clean, which is why I assert zero infected first. It leaves Nigeria with 1000 infected, so whatever the infection test does with Nigeria afterwards needs a look. It seems to set Nigeria's count directly anyway. The 20x time scale also persists into later tests. I should check that the prompt-driven test and the game-end test still behave under it, or reset the scale.

I considered calling Country.sendBoat directly. Dispatching the network action is closer to what a real send does and doesn't depend on that method's own checks beyond the infected cap, so I go with the action. I also tidy the imports into order and swap PopupController's position; it is still used.

The test should pin down that a boat dispatched between two countries with no shared land border ends with infected in the target country, after any first-infection prompt is answered, within the timeout. It should also keep the migration test's behaviour unchanged through the shared helper.